A report cell whose XML node holds only plain text, such as a rectangle node containing just a text value, comes out empty. Any text node counts as a child, so the text is never assigned to the cell. Cells that contain only text should show that text. Cells with formatting elements should keep loading those elements and ignoring mixed text.

Right now the loading code in drXLReportCell checks rectangleNode.hasChildNodes(). If that is true, it loads only ELEMENT_NODE children through drXLReportWorksheet.loadReportElement. Only the else branch calls xlReportCell.setText with the node's text content. A text node is itself a child, so a node whose only content is text always takes the first branch. Nothing there handles text, and the value is lost. The else branch only catches truly empty nodes, where the text is empty anyway.

I'd rather not replace hasChildNodes with a separate pre-scan. Instead I'll set a flag while walking childNodes whenever an element child appears. After the loop, if no element was seen, I set the text from rectangleNode.getTextContent(). This keeps the intended rule: mixed content still ignores its text, and text-only content (including whitespace or several text or comment nodes) gets its text. The comments need updating to match.

Tests should cover three cases: a text-only cell gets its text; a cell with an element child plus stray text loads the element and sets no text; an empty node behaves as before.